Books parsed from the shucang OPDS feed get their authors wrong. When a name starts with the "作者：" prefix, it is kept whole. Names without the prefix lose their first three characters. Relative epub links and the book search URL are also fixed to one host, so they cannot be pointed elsewhere, for example at a test server. Authors should read correctly and both addresses should follow the configured host.

In BookHandler's endElement, the "name" branch checks whether the text starts with "作者：". The two branches are swapped. If it does, the whole string goes into book.author. If it doesn't, the code takes substring(3), which cuts real names short. It would also throw on a name shorter than three characters. I'll swap the branches so only prefixed text is trimmed. A test should pin down both a prefixed author and a plain one.

For links, startElement prepends a hardcoded shucang host to any epub href without "://". XPSDataProcessor builds the search URL the same way. I'll run both through XPSBookcase.shucang(...) instead of inventing a second rewriting rule in the handler, so one place decides the real host. The fallback still only applies to hrefs without "://", and absolute links pass through untouched. Tests should check that a relative epub href resolves to the rewritten host and that search queries go there too.